The click handler that adds a web link calls helpers with short, unclear names for trimming the URL text, null-checking the fragment manager, building the analytics key/value pairs, and launching the background fetch. Nobody can tell what these calls do without chasing each one down. The same helpers are used across the app. Calls like these should read as the standard Kotlin and coroutines APIs they stand for. Behaviour must not change: the same input trimming and duplicate check, the same analytics event, and the same background fetch.

Today the listener reads the URL field, trims it through `cu.v_2.U`, and checks it with `ExtensionsKt.isValidUrl`. It only goes on if `urlHistory` does not already contain the string. It then null-checks `getChildFragmentManager()` through `ut.n_2.d` with the message "getChildFragmentManager(...)". It builds the "title"/"weblink" and "value"/"youtube" entries with `et.p_2`. After resetting the suggestion view, it starts `WebLinkFetchCoroutine` through `fu.h_2.b(scope, mu.b_2.c, ..., 2)`. None of these names say what they do. The need is readability, not a bug.

I am replacing each call with the standard call it behaves like. That means `StringsKt.trim`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, and `Dispatchers.getDefault()` for the local dispatcher. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than copy the trailing `2`. That argument looks like a defaults mask, probably meaning the start parameter was left out, so DEFAULT keeps the same behaviour. Treating `mu.b_2.c` as the IO dispatcher is an inference, and I still need to confirm it before relying on it. I could wrap the old helpers in new names, but that keeps two paths to the same stdlib code. Calling the real APIs directly is clearer. I leave the unused `defaultDispatcher` local in place so that nothing beyond the calls moves.

Edge cases stay as they are. Whitespace around the URL is still stripped before validation and the history check. A URL already in `urlHistory` still goes to the else branch. Each new URL is recorded and fetched once. The error text for a null fragment manager does not change.

The same helpers appear in other classes too, so those move together. That covers `Function0`/`Function1` implementations returning `Unit.INSTANCE`, `startsWith`, `Ref` holders, `listOf`, and other launch sites. The rest of the project still needs a look for leftover uses. A test should pin down a few things. Padded input is trimmed before validation and stored trimmed. A repeated URL is not added again. The analytics event carries the same two pairs. The fetch coroutine starts off the main thread with the trimmed input.